A few query methods in DBManager carry needless clutter. Some put a LitePal result into a local variable only to return it on the next line. Others name the result list buttonControlList1, even though there is no second list. The methods should read cleanly, with plain names and direct returns, and behave exactly as they do today. The aim is readability for whoever maintains this data-access class next.

querySearch stores the result of LitePal.where("type = ?", type).find(SearchHistory.class) in a local called info and then returns it. queryControlButtonList does the same with LitePal.findAll(ButtonControl.class) through buttonControlList1. The two queryControlButton overloads also use buttonControlList1, then return the first element or null when the list has no entries. The "1" suffix hints at a second list that does not exist. Where a local exists only to be returned, it adds nothing. I'm returning the query expressions directly in querySearch and queryControlButtonList and renaming the list in both overloads to buttonControlList. The overloads keep their local because it is read twice, once for size() and once for get(0). Inlining there would run the query twice, so I'm not doing that.

Behaviour must stay the same. That covers the where clauses and their argument order, the synchronized modifier on querySearch, and the null result when nothing matches. The comment about unordered results still holds and stays. Nothing outside the method bodies changes, so callers are unaffected. Existing tests for these queries, if any, should pass unchanged. At most, one check worth keeping is that queryControlButton returns null for no match.